The location-events request sends no location headers, so the server does not answer it with the events the app needs for stop geofencing. The request should send those headers, and the API test should check that the response is the list of requested events.

Today getLocationEvents serialises the GeofenceLocationRequestModel and posts it with a plain MethodPost to CAT_LOCATION/CAT_EVENTS. Unlike the location calls, it never asks the method to send the location headers. The API test reflects that: it parses the reply as a single JSONObject and reads radiusArriveFeet. That doesn't match a response carrying one entry per requested event id. I'll hold the MethodPost in a local, call SendLocationHeaders on it, then perform it. That's cleaner than building another request path, because the header logic already lives on MethodPost.

In the test I'll parse the result as a JSONArray and assert that the first entry's eId is 1, the id the request asks for. The stub server probably needs to answer this route with an array and accept the headers, so that still needs a look. The geofencing work that uses these events, through the service, the boot receiver and the shadow client, is tested separately.